LocaleBaseActivity still extends the project's own CompatActivity wrapper and fetches preferences through the old getPrefs accessor. The app is moving onto the standard AndroidX and library types, so this base class should follow suit and keep language resolution working, with the English fallback intact.

Right now LocaleBaseActivity subclasses compat.CompatActivity. resolveLocale gets AppPreferences through AppPreferences.Companion.getPrefs(context), reads getLangLocale() if prefs is non-null, and defaults to "en" before building a Locale. Other classes are already being moved to the real library types. The ad managers now use the Google ads classes, MainActivity uses BluetoothStateReceiver and ExplainScope, and OpenAppAdManager calls AppPreferences.Companion.getOrCreate. So the base activity should extend androidx.appcompat.app.AppCompatActivity directly and use getOrCreate too. Otherwise a second accessor name stays alive in the codebase, and so does the wrapper class. That is better than keeping getPrefs around as an alias.

The null check on prefs stays. Whether getOrCreate can ever return null still needs a look, but keeping the guard costs nothing. Anything that overrode CompatActivity-specific members in subclasses such as MainActivity needs checking. A test should pin down that resolveLocale returns the stored language, and returns "en" when none is stored.